In the incoming call dialog's accept handler, the auto-reply text is built in a buffer called `temp`. That name says nothing about what it holds and makes the handler harder to read. Give the variable a descriptive name so the code is clearer. Behaviour must stay exactly the same.

When a call is accepted, the handler in IncomingCallDialog first notifies the service with e_UI_CallAccepted. It then fills a StringBuffer with the current date and time from Utils.getDateTime, then ":\n", then the stored "callMessageReply" preference. It wraps that text in a MessageInfo addressed to callerAddress and sends it with e_UI_SendMessage. The only problem is that this buffer is called `temp`. The comment just above it already describes the text as a reply, so the name should say the same thing.

I'll rename it to `replyText`. That pairs naturally with `replyMsg`, the MessageInfo built from it. The rename touches the declaration, both append statements, and the toString() call passed into the MessageInfo constructor. The variable is local, so nothing outside this block is affected. I'll keep StringBuffer rather than switching to StringBuilder, and I won't touch the ordering or the date format, so the sent text doesn't change. No new test is needed. Any existing test of the auto-reply content should still pass: the timestamp, then ":\n", then the preference value.